The toolbar's main title colour is only settled partway through setup. Until then the stored colour is a placeholder rather than the real one. When no title colour is given in XML, that setup step also replaces whatever colour is stored with the dark-mode default. The stored colour should be correct from the moment the attributes are read: the XML value if given, otherwise white in dark mode or #333333 otherwise. It should not be quietly replaced later.

Right now `titleColor` starts at -1, and the attribute block copies `pjt_toolbar_main_title_color` into it. It records whether the attribute existed in `titleColorFromAttr`. Later, just before `tvCenterTitle.setTextColor(titleColor)`, it fills in the default when the flag is false: white if `darkMode`, else #333333. So between construction and that step, the field holds -1, which is a real opaque white rather than the colour the toolbar will show. Any colour placed in the field before that step is also overwritten whenever the attribute was absent. That makes the field unreliable for other code that probably reads or sets it.

I'll pass the dark-mode-aware default straight to `ta.getColor`. Then the field is right immediately, and the flag and the later override can both go. This works because `darkMode` is read from the typed array just before the title colour, so the default sees the XML value. One edge case needs a look: if `darkMode` can change programmatically before the setup step, the old code's default would follow that change. After this change it would not. Other places that reference `titleColorFromAttr` must be removed. A test should check three cases with no colour attribute: light mode gives #333333, dark mode gives white, and an explicit attribute wins in both modes. It should also check that the text view gets the same colour.